The Robolectric tests have no way to check that a transient message, such as the "Picture saved" snackbar after saving a framed picture, actually appears on screen. The new save/share tests need to assert this so that the user-visible confirmation stays covered.

The TestApp helper already sets up the activity, adds gallery photos and writes test bitmaps to files, but it offers nothing for inspecting what text is displayed. A snackbar is not tied to a view ID the test can look up reliably, and Robolectric has no ready-made shadow for it. So I want a small static check, shows(activity, text), that walks the activity window's decor view recursively. It returns true when any TextView holds exactly that text, and it descends into every ViewGroup child. I use contentEquals so a Spannable or other CharSequence still matches a plain String.

This needs new View and TextView imports. The match is exact, not a substring match, and it does not look at visibility. The test should call it after TestApp.idle() so that the snackbar has been added, then assert that "Picture saved" is found.